The app calls the same helpers (CommonUtils, DateUtils, ToastHelper) from several different old packages, and posts work to the main thread through a general-purpose utility class instead of the library's dedicated thread helper. These scattered imports make the code inconsistent, and they will break once the old locations go away. Every screen, including the group QR code page, should use the single agreed home for each helper and the thread helper. Behaviour must not change.

Right now the QR code activity loads the group code through a promise. On success it stops the spinner, draws the QR image and calls updateTime(expireTime), all inside Utils.runOnUiThread. On failure it only calls stopLoading through the same call. Its imports pull CommonUtils from common.android.support.util and DateUtils and ToastHelper from libs.android.util.common. Other classes such as the bills adapter, the Agora manager and the file item holder import the same helpers from yet other packages (support.base.lang.util, common.app.util.helper, app.common.util.core and others). The cause is simply drift. I want CommonUtils to come from app.common and DateUtils and ToastHelper from lib.util.android.helper, and I want main-thread posting to go through ThreadUtils.runOnUiThread. I could add a shim that keeps the old names working, but that keeps the mess alive, so I'll update the call sites directly.

The Utils import probably still needs to stay here, because something else in the activity likely uses it. I'll check before touching it, and only add the ThreadUtils import. I should also confirm that ThreadUtils.runOnUiThread acts like the old call when it is already on the main thread, since updateTime and stopLoading depend on it. The expireTime fallback to the current time stays as it is. The other classes need the same import and call-site updates. A test should confirm that a successful load still shows the QR code and the expiry state, and that a failure stops the spinner while keeping the old code visible.